Converting dp to pixels currently means going through the broad TransitUtils helper class, even in dialogs, decorations and listeners that need nothing else from it. I want a small shared dp-to-pixel conversion that these UI call sites use directly, so sizing code stops depending on the transit utilities.

SubscribedAlertDialog sets its width to 80% of the screen width, truncated to an Int. It never goes below the dp minimum Dimens.WIDTH, which it converts through TransitUtils.dpToPx. Many other classes follow the same pattern: CustomDialog, the LineAlert dialogs, the spacing decorations, MarginChildListener, MapSwipeTouchListener, JourneysViewRunnable and the Java ScrollClampAction. I am adding top-level dpToPx functions in app.util. They take Int or Float, come with extension forms, and multiply by Resources.getSystem() density, rounding down. Top-level functions are simpler to import from Kotlin than an object member. Java callers reach them through DimensionsKt.

Here I only swap the call and add the import. The coerceAtLeast logic stays as it is. The TransitUtils import probably becomes unused and is worth a look. I should check that the new conversion truncates and uses the same density as TransitUtils did, or the dialog width could shift by a pixel. A test should pin dpToPx at a known density, including truncation of fractional results.